The ISCEDPolje table definition only knows the field's code, name and label. It has no way to record which broader ISCED field a field belongs to, or what kind of field it is. The database has these references, and the row wrapper needs to follow them to a parent field and to a field-kind row. The table metadata should describe both columns and both relationships.

Right now ISCEDPoljeTable declares sifISCEDPolje as the primary key plus the nazISCEDPolje and oznISCEDPolje character columns, and no foreign keys. The wrapper side is gaining nadISCEDPolje and vrISCEDPolje parents. It registers them through addParentWrapper using the constraint names fkISCEDPoljeNadISCEDPolje and fkISCEDPoljeVrISCEDPolje, so the table has to declare foreign keys under exactly those names or the lookup will fail. I add two nullable INTEGER columns, sifNadISCEDPolje and sifVrISCEDPolje. They use the same width and format as sifISCEDPolje. They are nullable because a top-level field has no parent, and the kind is probably optional too.

The parent key is self-referential. Its target table is ISCEDPolje and its role name is nadISCEDPolje, and it pairs sifNadISCEDPolje with sifISCEDPolje. The wrapper guards the recursion with its own expand constraint. The kind key targets the vrISCEDPolje table and pairs sifVrISCEDPolje with a column of the same name there. That column still needs a check against VrISCEDPolje's table definition. A test should build the table and assert that both foreign keys exist under the names the wrapper uses, with the right key pairs and nullability.